The settings test only checks that tapping "Policy" launches the policy screen. It never checks that the privacy entry on that screen opens the privacy page. Extend the test so it fails if the entry stops opening the configured privacy URL.

Right now thePolicyRowOpensThePolicyScreen opens settings and taps "Policy". It then reads nextStartedActivity from the host's shadow and asserts the component class is PolicyActivity, and it stops there. Whatever PolicyActivity does with its own controls goes unchecked, so the privacy link could break silently. I'd rather extend this test than write a new one. The intent it already captured is exactly what the real navigation would deliver, so launching PolicyActivity with Robolectric.buildActivity(..., started).setup() reproduces the real entry path.

On that activity I click the view with id R.id.policy. Then I take the next started activity from its shadow and assert two things: the action is Intent.ACTION_VIEW, and dataString equals getString(R.string.privacy_url). Comparing against the string resource keeps the test independent of the literal URL. I'm assuming R.id.policy is the privacy entry; that still needs a look in the layout. The test name should be expanded to describe both steps.